The adapter that forwards user-search text still calls `queryChanged` on `UserSearchViewModel`, but the view model now exposes its query entry point as `setQuery`. The call sites have to follow so the search screen compiles and typed queries keep reaching the view model.

The adapter dispatches on a kind index. For kind 13 it takes the String argument, null-checks it via `o_2.g0("p0", query)`, and passes it to `UserSearchViewModel`. The same forwarding appears in a second dispatch method, both under explicit `case 13` and in the `default` branch. The comment there notes that other kinds cast to `UserSearchViewModel` too. All three spots call `queryChanged`, which no longer matches the view model's method name.

I rename the call to `setQuery` at all three sites, and I leave the casts, the null check and the return of `v_2.a` as they are. I am only changing the target method, not the dispatch. A shim on the view model would also work, but it keeps two names for one operation. A test should pin down that kind 13 forwards the exact string to `setQuery` through both paths. I still need to search the rest of the project for leftover `queryChanged` callers.